After calling cancel() on a video cropper, that cropper becomes permanently unusable. Any later startCrop, cutVideo or cropVideo call on the same instance silently does nothing: no end callback fires and no output file is written. Cancel should only stop the work in flight, so that the same cropper can still cut the next video. Callers expect to reuse an instance after aborting one job.

Today cancel() stops the ffmpeg runner and then calls scope.cancel(). That cancels the scope's Job itself, and a cancelled job never comes back. Every coroutine launched on it afterwards is cancelled before its body runs, so a later cutVideo never reaches onEnd. The fix is to cancel only the children of the job with job.cancelChildren(). Running crops are still stopped, and the parent job stays active for new launches. I also replace the cancel import with cancelChildren, and I rewrite the comment to say later calls still run. Another option is to rebuild the scope on each cancel, but that means mutable state and possible races with launches already in flight. Cancelling the children is the smaller change. Whether ffmpegRunner can run again after its own cancel probably needs a look.

The test should cancel first, then call cutVideo on a real temp input file. It pumps the main looper until "end" is recorded, within a bound, and then checks that the output file exists. The output path in that test lives in a temp folder. A dot in a directory name could cut the temp-name split in the wrong place, and a path with no dot makes substring throw. So the split index now falls back to the end of the path when the last dot comes before the last separator.